On the fill-order screen, the confirm/release button can stay enabled when it should not. If the user clears the livestock total price field, or types a lone "0" (which shows the "活畜总价不能为0" toast), the previously entered amount is kept and the button keeps its old state. Erasing the inspection fee does not refresh the button either. When inspection is required, the button ignores the live total entirely. The button should always reflect the current field contents, so that orders cannot be released with a missing or zero total or fee.

Today the amount listener in FillOrderActivity only acts when the text is non-empty. A lone "0" triggers the toast and returns early, and an empty field is skipped. In both cases `amount` keeps its stale value and `initConfirmReleaseViewStatus` never runs. The fee listener has the same guard, so erasing the fee never re-evaluates the button. Inside `initConfirmReleaseViewStatus`, the `inspection == 1` branch checks only the fee text and whether `picvPicturesChoose` has pictures. The live total is never consulted there.

My plan is to make every change flow through. In the amount listener, I turn a lone "0" into an empty string after the toast, then always assign `amount` and refresh. The fee listener refreshes unconditionally. I keep the existing quirk that "00" or "0.0" pass through, and I will check that the comments match this.

In the status method, when `buyType` is 1 the total comes from `amount`, which is now already normalized. Otherwise it comes from `liveTotalMoney`, so I normalize a "0" there to empty as well. The inspection branch then also requires a non-empty `liveTotalMoney` when `buyType != 1` and we are not in edit mode (`isEidt`). Edit mode is excluded, presumably because the total is not editable there. I still need to check how `liveTotalMoney` is populated and whether other callers depend on it keeping "0". Clearing it to empty might affect what gets submitted.

Tests should pin down several things. Typing "0" then clearing disables the button. Erasing the fee disables it. With inspection on, a missing live total disables it outside edit mode but not in edit mode.